In SmarterAlarmServiceConnection, the field that holds the connected service is named as if it were the binder, but it actually holds the SmarterAlarmService instance returned by getService(). The name misleads readers about what updateFeed() calls into, so it should say what it really holds.

Right now onServiceConnected casts the IBinder to SmarterAlarmService.MyBinder, calls getService(), and stores the result in mServiceBinder. So the field's type is SmarterAlarmService, not a binder. onServiceDisconnected nulls it, and updateFeed() forwards to it only when it is non-null. The name suggests IBinder semantics, which is wrong and confusing next to the actual `service` IBinder parameter. Renaming it to mService matches its type and role.

This is a pure rename of a private field, so behavior stays identical. The null check still makes updateFeed() a no-op while unbound or after a disconnect, and the cast comment about local binds still applies. Since the field is private, nothing outside the class can reference it. Other files changing alongside probably need a look for consistent naming but aren't affected by this field. A test would only need to confirm that updateFeed() still calls through after a connect and does nothing after a disconnect.